Several classes still carry casts the compiler already knows are redundant. Examples are casting the result of vo.getClass().newInstance() back to BaseVO, casting List.toArray(new BaseVO[...]) to BaseVO[], and doubled (MenuApp[]) casts. They produce warnings and clutter. I want them removed with no change in behaviour.

In DBFactory, getVOByPrimaryKey and the query loop both build a fresh object with vo.getClass().newInstance() and then cast it to BaseVO. The method's return statement casts list.toArray(new BaseVO[list.size()]) to BaseVO[]. Because getClass() returns a Class of a subtype of BaseVO, newInstance() already yields something assignable to BaseVO. The typed toArray already returns BaseVO[], provided list is declared generically; I should confirm that declaration. The casts add nothing. The same pattern appears in XmlVOManager and in MenuAppManager, which also has typed map lookups with explicit casts and the doubled (MenuApp[]) casts.

I am only deleting casts, not touching suppression annotations or raw types elsewhere. In MenuAppManager, ml is a raw ArrayList, so one (MenuApp[]) cast has to stay there. The null handling around list and the copyDefinition branch stay as they are. Compilation without errors or new warnings is the real check. An existing query test returning BaseVO[] should still pass unchanged.